The TV grid screen misbehaves in two ways. First, choosing to show or hide the layout does not give the right grid: the check that decides between the simple grid and the all-day grid compares the sub-navigation selection against the wrong marker. Second, the adapters and the gender filter controller are built directly in the fragment. They should come from the shared lambda factory, so that they get their resources, callbacks and bindings. The wanted result is that exactly one grid shows when visible and both are hidden otherwise, with all parts wired consistently.

Right now `updateLayoutsVisibility` reads `tvGridViewModel.subNavSelected` and compares it with `AllDaySelection` to choose between the simple recycler view and the all-day pieces (top space, header divider, filter). The selection actually held in the view model is probably `GenderAllFilter` from the `state` package, next to `SubNavSelection`. So the comparison never matches, and the simple grid shows even when all-day is chosen. I will compare against `GenderAllFilter` in both the `showSimple` and the `showAllDay` conditions. That keeps them exact complements while `isVisible` is true, and both stay false when it is false.

The adapters and the controller are currently built with bare no-argument constructors. `TvGridFragmentLambda` already builds them with the right inputs: `TvGridAdapter2` gets `fragment.resourcesProvider` and a nested lambda, and the controller gets the layout binding, the view model and the two layout bindings. I will route `simpleAdapter`, `allDayAdapter` and `genderFilterController` through `TvGridFragmentLambda(this, n)()` with indices 0, 1 and 2, casting each result. That means `layoutTvGridSimple` and `layoutTvGridAllDay` have to lose `private` so the lambda can reach them. Case 2 of the lambda also has to build `TvGridController` rather than `TvGridLayoutController`, otherwise the cast fails at runtime. The lazy delegates stay, so nothing is built before the bindings are inflated.

In `TvGridDateLambda` the fallback branch calls `fragment.onDisplayModeChanged`. It should call `updateLayoutsVisibility` instead, so the visibility path is actually used. A test should pin down three things. With `isVisible` true and `GenderAllFilter` selected, only the all-day views are visible. With any other selection, only the recycler view is visible. With `isVisible` false, all of them are hidden.